The new-request flow is only tested as far as finding a doctor. The search for "Beispiel" shows "Dr. med. Eva Beispiel", but nothing checks what happens after the user picks that doctor. Picking the doctor should leave the search and open the confirmation of the personal data, with "Release your doctor", a signature field ("Sign here") and "Confirm". Please cover that step in the request jobs test. Later steps of the flow depend on it, including signing with a finger on the pad.

Today the test's tap helper finds the last semantics node whose text matches, takes the centre of its window bounds, and sends that point to the decor view as an ACTION_DOWN and then an ACTION_UP 50 ms later. That works for the overview's rows, which take taps through pointer input. The signature pad is different: it takes drags through detectDragGestures, so a plain down/up never draws a stroke or sets isSigned. I want a more general touch that puts the finger down a given number of pixels below a text node, for example under the "Sign here" label. It then moves the finger across to the right in ten ACTION_MOVE steps and lifts it.

I keep tap as touch with zero offset and zero movement, so existing callers behave as before. When across is 0, there are no move events. Each event is stamped 20 ms after the one before it, from the same down time. That keeps the events in order and makes the tap's up come at 40 ms instead of 50, which should still count as a tap. The up lands at the final x, so the drag ends where the last move left it.

The new test lines tap the found practitioner and then wait until "Search doctor" is gone. After that they assert that "Release your doctor", "Sign here" and "Confirm" are all shown, which pins down the navigation to the confirmation screen. Actually drawing a signature with touch, and what the pad hands on to the signature view model and share creation, is probably for the following steps. Those depend on the pad, the signature saving and the submission action all agreeing, so they need a separate look.